The star strategy symbol screen is out of step with the rest of the member and strategy screens. It still imports the click helper from an older package and reads the app-wide data holders through an `instance` property. Sibling fragments are being moved to the shared click helper and to `getInstance()` access for `AppDataCenter` and `UserDataCenter`. This screen should follow the same conventions so it builds against those shared pieces and reads the same way as its neighbours. The symbol list, logos, sync button visibility and strategy-readiness checks must behave exactly as they do now.

This fragment touches the two data-center singletons in several places. `onMartinSetsChanged` and the rate-building code call `AppDataCenter.instance.listSymbols(exchange, "spot", null)`, and the logo fallback calls `AppDataCenter.instance.findLogo(...)` both for symbols and for martin sets that are not already listed. The sync-status check compares `syncMessage?.userId` with `UserDataCenter.instance.user?.id`. `ensureStrategyReady` reads membership validity, expiry, `hasValidApiKey()` and `findExchangeApi(exchange)` through `UserDataCenter.instance`. The click helper comes in as `extensions.onClick`.

The sibling fragments I'm updating alongside this one, `StarSyncSetFragment`, `MineSyncFragment` and `BillCountFragment`, are moving to `UserDataCenter.getInstance()` and importing `onClick` from `ext`. Their older spellings vary: `util.setOnClick`, `viewext.setOnViewClick`, `common.onViewClick`, and `getUser()` next to `.user`. So the need is consistency. Each screen should use one accessor form and one click-helper location. If the old `instance` property or the `extensions` package is dropped as part of this sweep, probably this file would stop compiling, so it has to move in the same step. I still need to check whether `instance` remains on either singleton before deciding it could be kept.

I'm doing a mechanical swap rather than caching the singleton in a field or injecting it. The neighbouring files call `getInstance()` inline at every site, and a field here would read differently from the others for no gain. It could also hold a stale reference if the holder is ever reset. Inline calls keep every read as fresh as it is today. For the same reason I keep `.user` as a property access, matching what the other files settle on, instead of reintroducing `getUser()`.

The behaviour has to stay identical, so I'm being careful not to touch anything around the swapped calls. In `ensureStrategyReady` the expired-membership branch still comes first, before the `membershipValid && hasApiKey` case, and the per-exchange `apiKey` emptiness check still gates `onReady`. The logo chain keeps its order. It uses `symbol.logo` when non-empty and not "0", then `findLogo`, then "0". For martin sets, the `set.exchange ?: "binance"` and `set.symbol ?: ""` defaults stay as they are. The `symbolRates` list is still cleared and refilled in place so the adapter's `notifyDataSetChanged` sees the new rows. The sync button is still hidden unless role is "star", status is "open", and the owner differs from the signed-in user.

The `ext.onClick` import needs a matching look at the call sites. `MineSyncFragment` calls `onClick(view) { ... }` with a `return@onClick` label, while `StarSyncSetFragment` uses it as an extension on a view. I should confirm that however this fragment uses `onClick` still resolves to the `ext` signature. Any labelled returns would need to match the function name. Other files in the sweep, such as `BillCountFragment` with its refresh-layout calls and `vb` to `binding`, change separately and don't affect this file.

For tests, the useful checks are behavioural. With an empty symbol list from `AppDataCenter`, `getSupportSymbols` should be requested. A symbol whose logo is "0" should take the `findLogo` result, and if that is null it should take "0". The sync button should be gone when the signed-in user owns the sync. An expired membership should show the expire dialog even if a key exists, and a missing exchange key should block `onReady`.